The Swing dialog tests each drive the event thread in their own way. Some call SwingUtilities.invokeAndWait directly and pass results out through one-element arrays. Some open dialogs in several steps: construct the dialog, make it visible, then wait until it is showing. Others, like OrdersTest and MainFrameTest, carry their own private component-search and cleanup code. The shared test helper also has a name tied to articles, although it is really general Swing support. I want all these tests to share one helper and one way of running code on the EDT, so the tests are shorter and consistent.

In ArticleDialogTest today, the static imports come from talrodor.ArtikelHilfe. The test mixes those helpers with bare SwingUtilities.invokeAndWait calls. In positionWithoutArticleOrWithNegativeQuantityIsRefused, the dialog is built on the EDT and stored into an ArticleDialog[1], because a lambda cannot assign a local. It is then made visible through tue, and the test polls with warteBis(d[0]::isShowing) before filling the quantity and price fields in another invokeAndWait. The cancel click at the end is one more invokeAndWait. Nothing here is wrong, but the same four-step "open a dialog" pattern shows up in ArtikelDialogTest and in other tests, and each copy can drift.

The helper class I am moving to is talrodor.SwingHilfe. Some tests, MainFrameTest for one, already import it. It becomes the single place for these utilities. I take the same names from it: artikel, feld, klicke, meldung, tue, waehle, warte, warteBis. I also use two more from it. jetzt runs a task on the EDT and waits, and it can return a value, which is how the orders test reads row counts. zeige builds a window on the EDT, shows it, waits until it is showing and returns it. With these, the array trick goes away and the dialog becomes an ordinary local variable. I could keep invokeAndWait and only rename imports, but that would leave the repeated open-and-wait pattern in place, and that repetition is the actual cost.

I also add @ExtendWith(SwingHilfe.class) to the class. MainFrameTest currently has an @AfterEach that closes windows, and OrdersTest has similar private cleanup. Once the extension takes care of that shared teardown, leftover dialogs from a failed test are probably no longer a concern for each test class to handle. ArticleDialogTest never had such cleanup. Putting the annotation on every converted test keeps their behavior the same. The class keeps its 60-second separate-thread timeout. The blocking waits in meldung and warte still rely on it.

There are edge cases to watch. jetzt has to throw checked exceptions the same way invokeAndWait did, and the test methods already declare throws Exception, so that fits. zeige must not return until the dialog is showing. Otherwise the feld lookups could run against a dialog that has not been laid out yet. The first test only swaps its invokeAndWait for jetzt, so everything else in it stays as it is. Other files change in the same sweep. ArtikelDialogTest switches to zeige and setze. OrdersTest and MainFrameTest drop their private finde, knopf and cleanup code. ArtikelHilfe probably goes away once nothing imports it, but I still need to check that no test still references it.

The assertions stay the same on purpose. The error message has to name both the article and the quantity, and gespeichert must stay empty. If these tests pass unchanged with the new helper, the refactor has not changed what they check.